The dialog classes and helpers across the app are full of explicit casts on findViewById and JSON parsing results. The compiler already infers these types, so lint flags the casts as redundant noise. We want them cleaned up so the view-binding code reads clearly, with no change in behaviour.

In WebAlertDialog.initView, every lookup on the inflated contentView is wrapped in a cast: tv_title and the two buttons cast to TextView, wv_message to WebView, ll_left_layout to LinearLayout. Since findViewById is generic and returns whatever type the assignment target expects, these casts add nothing. I'm dropping them and leaving the field assignments, the inflated layout and setContentView exactly as they are, so runtime behaviour stays the same. A wrong view type would still fail at runtime with the same ClassCastException, just raised by the generic cast.

This is a project-wide sweep, so the same cleanup goes into TextAlertDialog, SelectAiHaoDialog, TikTokPingLunDialog and DlStatusBar. It also covers the JsonUtil.response2Bean and responseData2Bean call sites, which can only compile without casts if those methods are generic too. That needs confirming before relying on it. Nothing new needs testing. The project should compile, and the dialogs should still show their title, message and buttons.